The code misspells "diary" as "dairy" in several identifiers. The settings flag that switches the app to "Projekttagebuch" is spelled that way, and so are the diary's accessor pair and MainActivity's helper that falls back to a stored catalog. The diary's accessor name also suggests a two-way choice, when true simply means a project diary. A related getter elsewhere is spelled "Constraction". These names are misleading and easy to mistype. They should read correctly, with no change in behaviour. Users who already saved the preference must keep their setting, and the XML sent to the server must not change.

Right now MainActivity reads mySettings.ShowProjectInsteadOfConstructionDairy in two places. On startup it sets the action bar title to "Projekttagebuch" and flags the current diary. Before building the croco XML, it copies the setting onto the diary through setConstructionOrProjectDairy. The diary's ToXml writes type "project" when the flag is true and "construction" otherwise. The name "ConstructionOrProjectDairy" is a misspelling, and it also hides which value means what. The Javadoc on the field already says true means project, so isProjectDiary and setProjectDiary describe that flag directly. I'm also renaming the private PickDairyIfCatalogFileExists helper, which is called from two early returns when the server reply is empty.

This is a rename across several classes. The settings field is used in MainActivity, DiariesActivity and MainActivityTest. The diary field and its accessors live in DiaryCatalog. DiaryEntry's getConstractionDiaryID gets the same spelling fix. Its callers, and any other users of the old names, still need a search so the build doesn't break. The one thing I must not touch is the SharedPreferences key string "ShowProjectInsteadOfConstructionDairy" in MobileCubesSettings.Load. Renaming that key would silently reset the stored choice to false for existing installs. So the Java field gets the new name but still reads the old key. I'm also leaving the XML values "project" and "construction" alone, because the server depends on them.

Behaviour should be identical. The existing MainActivityTest assertion on the loaded setting, switched to the new field name, still checks that the loaded value is false. It would also be worth adding a check that a preference stored under the old key still loads as true into ShowProjectInsteadOfConstructionDiary. Another useful check is that setProjectDiary(true) still produces diary type "project" in ToXml.